In TaskRunnable, the ad-loading branch for NumberAnalysisFragment holds its AdRequest.Builder in a variable misleadingly named adLoaderBuilder, which is used only once. This is part of a readability cleanup across the analysis fragments. The branch should read plainly and behave exactly as it does now.

In case 0 of TaskRunnable, the target is cast to NumberAnalysisFragment. If its binding is not null, the code creates an AdRequest.Builder in a local called adLoaderBuilder, builds an AdRequest from it, sets the ad size from app.getAdSize(), calls loadAd, and then clears adViewContainer. The builder makes a request, not an ad loader, so the name misleads. Since the builder is used only once, the simplest fix is to build the request inline rather than rename the variable.

The same cleanup is going on elsewhere, for example renaming adContainer to adView in AnalysisCombinationFragment and inlining one-use locals there. So I also need to check whether other branches of this runnable use that fragment's ad field and still refer to the old name. Behaviour must not change. A test should confirm that the ad size is set before loadAd, and that nothing runs when binding is null.